After the pass code dialog closes, the screen stays at a fixed, fairly dim brightness instead of returning to what the user had set. Closing the dialog should hand the window's brightness back to the system default, so users aren't stuck with an odd brightness level on this screen.

Tapping tvSubmit shows a PassCodeDialog and calls changeAppBrightness with 255 so the code is easy to read. The dismiss listener then calls changeAppBrightness with 100. The comment says that maps to about 0.39, which is a hard-coded window brightness, not a reset. So the window keeps overriding the user's system brightness for as long as the activity is open. I want to pass -1 on dismiss instead. The comment describes -1 as the system-default value, so this stops the override. Another option is to read and restore the brightness the window had before the dialog opened, but that is more work for the same result in the usual case.

I still need to check that changeAppBrightness passes -1 straight through rather than dividing it by 255 or clamping it into a valid range. If it scales every value the way 100 becomes about 0.39, then -1 turns into a small negative fraction and might not mean "default" anymore. I'll also update the comment to match. A test should open and dismiss the dialog and then assert that the window's brightness attribute is the system-default value, not a fixed fraction.